The stream URL list still treats its rows as generic ListItem entries. Elsewhere, click callbacks and the search and movie paths now pass stream items, so the types disagree and casts can fail at runtime. The URL adapter should use stream items throughout, matching its collaborators.

Today UrlListAdapter's URL-kind constructor accepts an ArrayList<ListItem>. When binding a row of type 1, it casts each element of items to ListItem and reads name from it. OnItemClickListener, SearchResultListener, CallbackDispatcher and StreamClickListener are moving their signatures and casts to StreamItem. If the adapter keeps ListItem, it is the odd one out. Callers that build the list from StreamItem objects would not compile against the constructor, or the cast in onBindViewHolder would throw for elements that are not ListItem. I could cast to a shared supertype instead. But the click listener already expects StreamItem for the same list, so the simplest consistent choice is to type the list and the cast as StreamItem and drop the unused ListItem import.

StreamItem probably exposes name and url the way ListItem did. The binding code reads name here, and the URL goes into the subtitle, so I still need to confirm those fields exist. Whoever calls this constructor, most likely SingleStreamActivity, has to pass StreamItem lists. A test should bind a URL-kind row built from StreamItem and check that the title and subtitle render without a ClassCastException.